Code throughout the keyboard refers to the input method service through `app.state3.AppComponent` instead of the concrete `LatinIME` service class. The wanted outcome is that these call sites, such as theme resource lookup, use `LatinIME` directly and the type used at each call site matches the concrete service class.

In `ThemeResourceProvider`, when the `ProviderAdapter` tag is present, the code casts `adapter.value` to `AppComponent` and calls `getResources()` on it. It falls back to the application's Resources only if that returns null. The object held there is the input method service, so the cast should name `LatinIME`. The same cast or parameter type shows up in many other classes: `SuggestPresenter`, `KeyboardViewModel`, `ModeListener`, `StickerViewModel`, the suggest engines' `applyChanges`, `Holder.performEditorAction`, and the speech click listeners. They all have to change together, or signatures such as the `EditorSession.applyChanges` override stop lining up.

I could keep `AppComponent` as an alias or supertype, but that leaves two names for one object. So I swap the import and every cast to `com.android.inputmethod.latin.LatinIME`. Behaviour stays the same: `getResources()`, the null fallback, and the `readyToUse` guard in `KeyboardViewModel` are untouched. One thing still needs a check: `LatinIME` must expose every member these call sites use, such as `readyToUse`, `modeSwitcher`, `getInputState()` and `setActive`. A test should confirm that theme resources still come from the service and still fall back when it returns null.